In FeedDetailComponent, the comment adapter, the state-emoji adapter and the emoji animator are declared as nullable even though the screen always sets them up before use. Callers have to null-check or force-unwrap them. They should be typed as always present once the component is initialised, so Kotlin call sites stay clean.

Right now commentAdapter, stateEmojiAdapter and emojiAnimator are nullable @JvmField vars that start as null. Every Kotlin caller therefore pays for `?.` or `!!`, even though these objects are probably created during setup and live for the whole screen. I'm making them lateinit non-null properties instead. That keeps deferred construction, because they still can't be built in the constructor, and it drops the nullability noise. The other fields, such as bigPictureAdapter and commentImageManager, stay nullable for now. I'm not claiming they're always set. Dropping @JvmField does not change how any Java code reaches these three: a lateinit property's backing field is exposed with the setter's visibility, so direct field access still works and those sites need no updating.

The risk is order of use. If anything touches one of these properties before assignment, for example in a teardown path that runs when setup never finished, it now throws UninitializedPropertyAccessException where before it quietly saw null. I need to check where each one is assigned. Code that tests or clears them with null has to be rewritten, perhaps using ::commentAdapter.isInitialized. A test should drive the normal lifecycle and check that nothing reads these properties before they are assigned.